The text description of a pedestrian select-output block should list departures for each of its five exits, numbered from 1 and skipping exits with no departures. Today it builds that list from `outPorts` rather than the block's five exit ports, `out1` through `out5`. The per-exit counts need to come from those ports so the description reports where pedestrians actually left.

The toString-style builder appends the total count from `this.in.count()`, then loops over `this.outPorts` and appends an exit line numbered `i + 1` for every port whose `count()` is above zero. The exits the block actually uses are the fields `out1` to `out5`. I have not confirmed whether `outPorts` is populated, or in that order, when the description is built. I should check that before relying on it. Because the comment promises "exits numbered from 1", the numbering has to match `out1`…`out5` exactly.

I'll build a local array of `out1` through `out5` in that order and iterate it. This keeps the existing skip-zero logic and message keys unchanged. Indexing the fields directly fixes both order and length at five. The element type is `OutPortPush`, used raw, which matches what the fields probably are. I should check whether any of the five fields can be null at describe time, since calling `count()` on a null port would throw. A test should push pedestrians out of, say, exits 2 and 5 only. It should then assert that the description contains exactly those two exit entries with the right numbers and counts.